When a live share has no preloaded bitmap, the share screen looks for the image in the image cache through an unclear `d_2` accessor. That makes the fallback hard to read and to trust. The share should use the already-downloaded image from the image loader's disk cache, so shares show a thumbnail.

When `shareBitmap` is null, `LiveShareActivity` currently asks `d_2.a().d().a(imageUrl)` for a `File`. It takes the absolute path, or an empty string if the file is null, and decodes it with `BitmapUtils.decodeFile`. The whole call sits inside a try/catch. What `d_2` and its chained single-letter calls refer to is unclear. Judging by the result, it is probably the image loader's disk cache lookup by URL. I'd rather say that directly with `ImageLoader.getInstance().getDiskCache().get(imageUrl)`. That lookup probably returns null when nothing is cached for the URL, and the existing null-to-empty-path handling and exception catch can stay as they are.

I'm keeping the disk lookup rather than switching to a memory-cache lookup like the new `h_2` helper. This path only needs a file to decode. The `d_2` import gets swapped for `ImageLoader`. I still need to check that `ImageLoader` is initialised before this screen runs, since `getInstance()` only hands back the singleton. A test should pin down two cases: a cached URL yields a non-null `shareBitmap`, and an uncached one leaves it null without crashing.